The pattern variables in the disease procedures carry arbitrary numeric suffixes such as _livEnt12, and each file numbers them differently. That makes the code harder to read and compare. I want one plain, consistent name in every procedure, including the stagnant water collision check, with no change in gameplay.

Right now the collision procedure adds NAEGLERIASIS only when the effect is not already active, so repeated contact does not restart the timer. The condition has two parts: either the entity is not a LivingEntity, or the LivingEntity binding, named _livEnt12, does not have the effect. The whole thing is then joined with a second instanceof check that binds _entity. The effect is added only when the level is not client-side. The number 12 means nothing. The tick procedures and the inhalation procedure are being moved to a single _livEnt name, so this file should match them.

The rename is safe within its scope. The binding from the negated instanceof is usable only in the right operand of the ||. It does not reach the if body, so it cannot clash with _entity. I could fold the two instanceof checks into one, but that changes the structure. I am keeping this to naming only. A test should confirm that the code compiles, that first contact applies the effect, and that contact while it is active leaves the remaining duration untouched.